The dispatch runnable is littered with local variables that read a static field and then never use it: a random source, item counts, request codes, a weak reference to the search activity, theme lists, a permissions array, a log tag and similar. Lint and compiler warnings flag them. Readers are left wondering whether the read matters. One of them is the only reason an import is kept. I want these dead reads gone so each case shows only what it actually does. Behaviour must stay exactly the same, and the same cleanup should apply to the sibling dispatchers and click listeners.

In many cases of DispatchRunnable, a static field is read into a local and then ignored. Case 2 reads MineThemeView.sItemCount and then just calls loadThemes. Case 8 reads PreviewActivity.sRequestCode and GlLiveWallpaperServices.isRunning, but the decision depends on ServiceUtil.isServiceRunning with previewActivity.isGlWallpaper. Case 11 reads QuickSettingActivity.sStep. Case 13 reads SearchActivity.activityRef into a raw WeakReference. Case 18 reads sThemeList and ThemeConfig.version. Case 20 reads TimeTickUtil$TimeChangeReceiver.NO_OP_CODE. In the shuffle branch, a RandomSource is pulled from DefaultRandom.instance twice, while RangeRandom.pick(range) never receives it. The second switch has more of the same: MineThemeView.sState read into a final int, SidebarLayoutCustom.PERMISSIONS read into an unused array, and CacheFiles.TAG read just before deleting the target file.

None of these locals feeds a later expression, so they are noise. They produce unused-variable warnings, and they mislead. The random local, for example, suggests the pick is seeded from DefaultRandom when it is not. The WeakReference local is also the only reason java.lang.ref.WeakReference is imported.

The one behavioural question is whether reading a static field has a side effect. Touching a static field of another class can trigger that class's static initialisation. Constant-valued statics such as TAG or NO_OP_CODE are probably compile-time constants and are inlined anyway. The others, such as sItemCount, sRequestCode, activityRef and sThemeList, are plain static fields. At most of these sites, though, the class is already being used through a cast target instance or a static method in the same case. A live instance means the class is already initialised. GlLiveWallpaperServices, DefaultRandom, ThemeConfig and CacheFiles are not otherwise touched in those cases, so their static initialisers deserve a quick look before I drop the reads. I expect them to be plain field holders. I'd rather check this than keep the dead reads as a safety measure.

I considered putting the values to use, for instance passing the random source into RangeRandom.pick. That would change behaviour, and the task is a no-op cleanup, so I only delete. Other locals in these cases stay, since they are used by the surrounding code: range, listFiles, context, original and cached. After the deletions the WeakReference import has no remaining user in this file, so it goes. The ArrayList import probably stays because other code still needs it, and I'll let the compiler confirm that. The same pattern appears in DispatchRunnable2, ClickActionListener2 and ClickDispatcher, and it gets the same treatment there. In ClickDispatcher that includes dropping the BottomActionBar and LauncherSetting imports and rewording the case 1 comment that mentioned barState.

The shuffle loop needs care on one point. The removed local sits inside the do-while body, but the loop condition compares newIndex with group.index. That condition and the IllegalArgumentException handling stay as they are. The null check on listFiles in case 18 and the exists check before delete are also unchanged.

Tests should pin down that the observable behaviour holds. In case 8, wallpaper is applied only when the matching GL or non-GL service is running. In case 18, a missing theme folder stores nothing. The random pick still never returns the current index when that branch runs. Cases 2, 11, 13 and 20 still call loadThemes, finish, refreshResults and onTimeChange respectively. Beyond that, a clean compile with no unused-import or unused-variable warnings in these files is the main check.